The SpongeDev filter still fills in its shader uniforms and source3 texture through the old `app.render2` program type. Its sibling height-map filters are moving to the program type provided by `com.bravotec.util.GLFrameBufferWorker`. Once the shared `completeProgram` contract takes that type, SpongeDev stops compiling. It would also keep the project tied to a rendering package that is being retired.

SpongeDev should work against the same program type as the other filters. It must send exactly the same uniform names, type codes and values, and bind source3 to the same texture slot, so rendered output does not change.

Right now `completeProgram` in SpongeDev receives a `UniformProgram` and pushes everything through `addUniformValue(name, typeCode, value)`. That covers the camera and model transforms, the fractal parameters (`u_Count`, `u_Thickness`, `u_Params`, `u_GlowParams`), the colours and the light-source matrix. When source3 is present, it calls `setBitmapTexture(2, bmp, matrix)` with a fit transform. When source3 is missing, it sends an all-zero nine-float `u_Tex2Transform` instead.

The sibling filters HeightMapTriangleSurfaceTest2, 3 and 4 are switching to `GLFrameBufferWorker.DefaultProgram`, with `add` for uniforms and `addTexture` for bitmaps. Test3 and Test4 override `completeProgram` with the new parameter type, so the declaration in `ImageGeomTransformGL` has to take `DefaultProgram` as well. SpongeDev's override must follow, or it no longer matches.

I could keep SpongeDev on the old type by wrapping a `DefaultProgram` in a small adapter that forwards `addUniformValue` and `setBitmapTexture`. That would leave a second program abstraction alive just for one filter, and the point is to retire the `app.render2` dependency. So I am doing the direct translation: swap the import, change the parameter type, and rename each call. `addUniformValue` becomes `add` and `setBitmapTexture` becomes `addTexture`. The argument order stays name, type code, value for uniforms and unit, bitmap, transform for textures, so every call keeps its arguments verbatim.

What must not drift is the data, so I am leaving everything around these calls untouched:
- the type codes: 21 for floats, 10 for ints, 24 for colour vec4s, 33 and 34 for the 3x3 and 4x4 matrices, 205 for the int arrays, 220 for the float arrays;
- texture unit 2;
- the zero-filled fallback matrix;
- the degree conversion for the phase rotation;
- the packed `mode` decoding into `u_AddSub` and `u_Shapes`;
- the fog squaring and the intensity remap.

`u_Count` is still sent as an int with a default of 5. Test2 sends its count as a float, and I am not unifying that here.

One dependency needs a look. `EvalArgs.uploadTransform` takes the program as an argument, so it has to accept `DefaultProgram` too. Test2 calls a differently named `EvalArgs.invertAndSetUniform`, so I need to confirm which helpers exist and what they expect. `ImageTransformGLKt.colorToFloat4` and `GlCompat.glowParams` only produce values and are unaffected. Any other subclass of `ImageGeomTransformGL` still on `UniformProgram` will need the same treatment.

A test should drive `completeProgram` with a recording `DefaultProgram` and compare the captured uniform list against known values:
- fog 50 gives `u_Fog` 25;
- intensity 50 gives `u_Intensity` 0;
- `background_mode` DOUBLE_PLANE gives `u_BackgroundMode` 1, BOX_MAP gives 2, and any other name gives 0;
- with no source3, `u_Tex2Transform` carries nine zeros and no texture is bound;
- with a source3 bitmap, unit 2 is bound with the fit matrix.